The helper that returns the app's current locale is called getAppLocale2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Give it a plain, descriptive name, and update every date, currency and language call site so they stay consistent and behave exactly as before.

The places that build a SimpleDateFormat, look up the currency symbol or country, or read the language code, pass getAppLocale2(). That includes calculateAge in this user profile file, DateConverter, CustomDeliverySlot, AppUtils, the shared date formatters and the login language caption. The name carries a stray numeric suffix that says nothing about what the function does. I rename it to appLocale and keep its signature. Adding a new name next to the old one would leave two spellings in use, so I do not do that.

This is a pure rename, so each call site only changes its call, and its import where it has one. Formats, time zones and parse logic stay as they are. Other files I have not opened probably import the old name too, so I search the whole project for getAppLocale2 until none remain. The compiler catches any I miss. No behaviour changes, so existing date-parsing and currency tests should pass untouched. A useful check is that calculateAge still parses a "yyyy-MM-dd" birth date and returns the same age as before.